The shared tile class that every home-screen tile builds on is getting a clearer name, and every caller has to follow it. The event-calendar tile still calls the static helpers through the old name for orientation, column count, tile size and spacing, typefaces, text shadows, background drawables and text colors. Until it is updated the project will not build. The calendar tile should use the new name everywhere and behave exactly as before: same row heights, same capped event count, same colors and shadows.

The calendar tile extends ActionTile, but it reaches many shared helpers by calling static methods on Tile directly. The background worker's execute() calls getOrientation and getColumnCount to work out maxCount. The setup code applies setTextTypeface to the year, month, day and weekday texts, and getLayoutWidth takes 27% of getTileSize. getRowHeight combines getTileSize and getTileSpacing with paddings and the divider height. onAppearanceChanged pulls getBackgroundDrawable, isOpaqueBackground, getTextColor and setTextShadow. The list adapter's getCount and getView query orientation and column count again. Every one of these calls names Tile explicitly.

The base class is being renamed to BaseTile across the project. ClockTile, CompassTile and SquareTileView move their static calls and the nested MenuEntry type over at the same time, and SquareTileView also changes its homeSettings field type and the showCountOnBadge and roundEnabled flags. Once Tile stops existing under that name, every qualified reference here stops compiling. My job in this file is mechanical: point each qualified call at BaseTile and change nothing else. The arguments, the arithmetic in getRowHeight, and the cap in getCount all stay exactly as they are.

I considered keeping a thin class still called Tile that forwards to the renamed one, so files like this could stay untouched. Java has no type alias, so that would mean a second class that duplicates the static surface and has to be kept in sync. It would also keep the ambiguous name alive, which defeats the point of renaming. Updating the call sites is cheaper and leaves one name.

The places I need to be careful are the ones that look like they might belong to Tile but don't. getHeightCount, isHalfHeight, getMaxEventCount, isEffectOnly and getStyle are called unqualified, so they resolve through the instance hierarchy. The rename leaves them alone as long as the inheritance chain still reaches the renamed class. I should also check whether this file imports Tile or relies on being in the same package. If there is an import, it has to change too, or the stale import will break the build on its own. The comments that mention "Tile 200" in the row-height example describe tile size, not the class, so I leave them.

Beyond the files already moving together, I still need to grep for any remaining Tile. qualifiers, Tile.MenuEntry uses, and instanceof or cast sites. Some other file may touch the calendar tile's menu hooks. Calendar-specific code referring to the base type should also be checked, though nothing here does that outside static calls.

For testing, the main guard is that the project compiles with no reference to the old name. Behaviorally, the calendar tile should produce identical output. A test can pin getRowHeight down with fixed inputs: the comment's case of tile 200, height count 2, spacing 8, no padding, 6 rows and divider 1 should still give 63. getCount should still return the smaller of events.size() and the max count for the current orientation and column count. An appearance check should confirm that the text colors, shadows and divider tint still follow the style after onAppearanceChanged.